The helper class behind the shared progress-dialog and account calls (j0, i0) is called `a_2`. That name tells readers nothing, and it appears at call sites across the app. It should get a name that says what it does, so that presenters, activities and fragments show what they invoke. No behaviour should change.

Right now `ProDrawingTimelapsePresenter.runWithProgressDialog` calls `a_2.j0(this, true, UiUtils.shouldUseTwoPane(this))` on the target `BaseActivity` to show a progress dialog before `runToDo`. After the work it calls `j0` again with `false` and then hands the result to `completion`. The same opaque class is used in many other places: `SpenColoringActivity`, `SeekBarChangeHandler` and `PelsaTiaPresenterListener` call `j0`, and many fragments and dialogs call `i0(activity, true/false)`. The name `a_2` is unclear, so every call site reads as noise. I'll rename the class to `ProgressAndAccountHelpers` in the same package and leave the methods and arguments as they are.

This is a pure rename, so the show/hide ordering and the `as? BaseActivity` guards stay the same. Every import and every fully qualified reference has to change together, or the build breaks. That includes the many files that spell out `androidx.compose.foundation.draganddrop.a_2` inline. Renaming `j0`/`i0` as well would be nice, but I'm keeping this step narrow. A successful compile plus the existing behaviour of the progress dialog is enough to check.